The v5 "my properties" screen's view contract is tied to the older base presenter and to the properties domain model. It also carries a not-logged-in state. It should instead fit the shared presenter that loads the user's ads list page by page. This lets the screen show that list and delete ads through the common loading-view flow.

Today MyPropertiesView extends BasePresenter.View, and renderData takes a PropertiesDomainModel from the properties.common package. It also declares renderNotLoggedView. The new presenter for this screen extends LantevexPresenter, and that needs a view of the matching LoadingLantevexView kind. The presenter loads a PropertiesListDomainModel page by page, so the old signature does not fit. The presenter never reaches a not-logged state: on load it only shows and then hides the loading state, then renders data or the empty state. On removal it reports deleted or the delete error. So renderNotLoggedView has no caller and goes away.

I make the interface generic in T and pass T through to LoadingLantevexView, with renderData(T). I do this instead of hard-coding the list model, because the base type is generic anyway. The presenter then binds T to PropertiesListDomainModel.

MyPropertiesViewImp probably needs a look: it must implement the generic form, drop its not-logged rendering, and feed the list to the adapter. A test should check that an empty or null property list calls renderEmptyData and not renderData. It should also check that a false result or an error from removal calls propertyDeletedError.